The report list adapter's row view holder uses the field names tv, tv1, tv3 and iv. They say nothing about which view is which, and the numbering skips 2. Anyone reading the row binding, the per-type text builder or the address lookup callbacks has to go back to the layout IDs to tell the owner line from the detail text, the location line or the image. I want these fields to have names that describe their role in the row, with no change to how rows look or behave, so this code is easier to maintain.

The adapter's ViewHolder has four fields that are filled from the row layout. tv comes from baobiao_list_text1 and shows the owner name when app.node is non-null. tv1 comes from baobiao_list_text2 and receives the string that getText(position) builds. tv3 comes from baobiao_list_text3 and is the current-location line. iv comes from baobiao_list_image and gets a click listener. The names give no hint of these roles, and tv followed by tv1 and tv3 suggests a missing tv2 that does not exist. That is confusing in a class where the location line is touched in many separate places.

The fix is a rename based on role: ownerText, detailText, locationText and infoImage. I am keeping the layout IDs baobiao_list_text1/2/3 and baobiao_list_image as they are. Renaming those too would be just as reasonable, but it reaches into the layout resource and possibly other references. Keeping the work inside this file means the rename cannot affect anything outside the adapter. I am also not restructuring the holder or the binding logic. The purpose is readability, not a change in behaviour.

The field I have to be most careful with is tv3. It is used in more places than any other. getView hides it, then sets its text from locationHm or shows the "click to get location" prompt, then attaches a click listener. That listener writes through rowHolder, the final copy taken so the anonymous classes can capture it, and it also writes from inside the nested geocoder callback. The success branch there writes the address, and the fallback writes the "no position info" text. getText also makes it visible again in each case that includes coordinates. Judging by the surrounding code, those are the cases before MILE_TYPE, the ones before ZFZ_TYPE, TEMP_TYPE and SKID_TYPE, and SKID_TYPE, FUID_TYPE and ALARM_TYPE. Every one of these has to move to locationText. A missed one would fail to compile, so the risk is in whether the rename is complete, not in the logic.

getText works through the holder field rather than a parameter, and the existing comment says holder must belong to the current row before getText(position) is called. The rename leaves that ordering exactly as it is: holder is still set, or read from the tag, before detailText gets its text. I am keeping the comments that explain the hide-then-show pattern and the microdegree conversion. They still hold, and the new names make them easier to follow.

ViewHolder is an inner class of the adapter, so its fields are probably used only inside the adapter. I still need to search the project for any other use of tv, tv1, tv3 or iv through this holder before I treat the rename as finished. Strings, resource IDs, the lat/lon zero check and the notifyDataSetChanged call after caching an address all stay the same.

There is no logic to test beyond a successful compile. Even so, a quick check should confirm that nothing changed. The owner line should still appear only when a node is selected. The location line should be hidden for types without coordinates and shown for the types listed above. Tapping the location line should still give "no position info" when lat or lon is 0.0, and otherwise show the in-progress text and then the looked-up address. A reused row should not keep a location line that is visible from the previous type.